In the today's game history screen, the request code and handler for picking a device are named after the "one-step lock" feature, yet they only switch which device's history is displayed. The naming should describe what the code actually does: select a device for this history view. That keeps future readers from assuming a lock action is involved.

Right now GameTodayHistoryActivity defines REQUEST_ONE_STEP_LOCK_SELECT_DEVICE with the value 2. The device label's click listener passes it to SelectSingleDeviceDialogFragment.verify along with deviceList. The result comes back to handleOneStepLockSelectDevice, which reads "selectID" into currentDeviceId. The comment on that handler already says the picked id and name replace the current ones and the refresh reloads. Nothing there involves a one-step lock. The name was probably carried over from another screen that uses the same picker, and it misleads anyone reading this activity.

I'm renaming the constant to REQUEST_SELECT_DEVICE and the handler to handleSelectDevice. The value stays 2, so it still doesn't clash with REQUEST_FORBIDDEN_VERIFY, which is 1. The @HandleActivityResultOK annotation and the verify call both need to use the new constant. Since the constant is private and the handler is wired through the annotation, I expect no other references. A search for the old names is still worth doing to confirm that. Behaviour shouldn't change at all: picking a device should still update currentDeviceId, refresh the list and update the label row.